The roast history screen misbehaves in a few places. A guest (not signed in) does not reliably see the roasts stored on the device, and the "limit" count under the list is one too high. An empty list should say so and show 0. Switching from the Results tab to the Manual tab and back can leave the wrong roasts on screen, and each tab should list only its own kind. Taking a note photo and sharing a result picture both hand files to other apps, and neither has any test coverage. I want these behaviours fixed and covered by tests that don't interfere with each other.

In FragHistoryList, when the group is ROLE_LV0 (which is probably what a guest with no signed-in user resolves to), initListener calls initSearch. initSearch stores its refresh-state collector in searchJob. That same field later holds the list's data collector. When the Manual tab is selected, a new collector for RoastRepository.getHistoryByRole(ProfileRole.Manual) is put into searchJob without the previous one being cancelled. The Results collector can keep feeding the adapter at the same time, so after switching tabs the list can show either set of roasts. The load-state listener also writes recordAdapter.itemCount straight into tvMineNum. The empty-state check in the same listener treats itemCount == 1 as empty, so the adapter clearly carries a footer row, and the count is off by one.

The fixes in the fragment follow from that. A guest has no server results to fetch, so the guest path should post the "GET" fallback on resultState to get the full local history, rather than calling initSearch. initSearch's collector should no longer be stored in searchJob, so searchJob only ever means "the list's collector". The Manual branch cancels searchJob before starting a new one. The count subtracts the footer. I prefer cancelling the old job over adding a second job field, because only one list collector should ever be live.

This file holds the tests. localRecord needs a role parameter, defaulting to ProfileRole.User, so a test can write a Manual roast through the real DAO. The tab test checks the two tab titles. It then checks that Results shows only the stored result "Kenya AA", that Manual shows only "By hand", and that going back to Results shows "Kenya AA" again. That return trip is the case the stray collector breaks. The guest test starts with nothing stored. It waits for tvNullList to be visible with history_list_empty and expects tvMineNum to read limit_info + ": 0". It then inserts a guest record, waits for it to appear, and checks that the empty text is gone, the count is ": 1", and the progress bar isn't visible.

For the file-sharing paths I add two tests. One opens the notes dialog (tag "n0"), grants CAMERA, and registers a resolvable ACTION_IMAGE_CAPTURE target. It taps takePhotoImage and asserts that EXTRA_OUTPUT carries the "com.sandbox.smart.cn.provider" authority and that the named file already exists in Common.photoDir. The other calls onSocialShare, takes EXTRA_STREAM from the chooser's EXTRA_INTENT, checks the same authority, and confirms the file under Common.imagePath decodes to a real bitmap.

Those tests expose a problem across tests. FileProvider caches its path strategy per authority in a static sCache map, and that map lives for the whole process. Each Robolectric test gets fresh app directories, so whichever test first touches the provider fixes the folders for all the later ones. There is no public reset, so setup clears sCache by reflection. That is brittle against library changes, but it is the only way to give each test its own folders, and the comment says why.

Finally, one upload test ends by closing its dialog while the app probably signs the user out in the background. I add a wait for SessionManager's user to become null, so that work is finished before the next test's setup runs.